Starting a heartbeat with a count of two never finishes: it keeps beating, never stops running and never notifies that it ended. Separately, `stopHeartBeat(true)` lets the current passes play out while `stopHeartBeat(false)` clears the images at once, which is the reverse of what the flag's name promises.

Today `startHeartBeat` sets `remainingBeats` to `beatCount - 2`, so a count of two starts at zero. The beat logic counts down and, as I read it, `resetSlide` ends the run when a decrement lands on zero. Starting at zero, the first decrement goes to -1 and skips zero, so the run never ends. Clamping the start value with `Math.max(beatCount - 2, 1)` keeps the existing countdown logic and guarantees it reaches zero. That beats changing the end check to `<= 0`, which would also touch the normal path. Counts of one or zero get the same floor. I'll leave a comment explaining the clamp.

In `stopHeartBeat` the branch is inverted. It hides `firstImage` and cancels the slides when `clearImmediately` is false. I'll flip the condition and fix the comment so true cancels and hides, and false only clears `running` so no listener starts a new pass. Tests should check that a count of two notifies exactly once and ends with `running` false. The existing stop test needs its arguments swapped: true leaves the images GONE with the animation not ended, and false leaves them VISIBLE with the passes ended. Neither call should notify, and `remainingBeats` should stay unchanged.